The EPUB data provider hands out its interactors through Java-style getter functions such as getContainerInteractor() and getPackageInteractor(). The domain layer, for example DomainProvider, already reads them as Kotlin properties like dataProvider.containerInteractor. The two sides don't agree, and call sites end up with awkward double-call forms like getNcxFileInteractor()(path, executor).

I want the provider's interactors, and the resource repository that subclasses supply, to be read as plain properties across the data and domain layers. Each access should still build a fresh interactor, as it does today, so that nothing becomes cached or changes behaviour.

Today EpubProvider is abstract. It exposes each interactor (container, nav, NCX, package, resource, SMIL) through an override fun getXxxInteractor(). Every call asks the subclass for getGetResourceRepository(), wraps it with the matching mapper, and builds a new interactor paired with getBookIdInteractor(). Most mappers get the shared xmlSerializer. The nav mapper is built without it, and the resource interactor takes the raw repository with no mapping. The comments on the class say plainly that nothing is cached here and that caching is the subclass's business.

The problem is a naming and style mismatch, not a logic one. DomainProvider already writes dataProvider.bookIdInteractor, dataProvider.containerInteractor and dataProvider.packageInteractor. The function-based API doesn't line up with that, and the interactors that consume the provider read clumsily with their trailing double parentheses.

I'll turn each override into a property with a custom get(), not a val with an initializer. An initializer would run once during construction. That would silently introduce caching, against the documented contract. It would also call the abstract getResourceRepository before a subclass has finished initialising. A get() body keeps the fresh-per-access semantics exactly.

The subclass hook becomes abstract val getResourceRepository. Its JVM getter is still getGetResourceRepository(), so any Java-side caller probably keeps working. The odd double "get" in that name is unclear, but I'll keep it. bookIdInteractor simply forwards to the existing getBookIdInteractor member. Their JVM getters differ (getBookIdInteractor() versus getGetBookIdInteractor()), so there should be no signature clash.

Several other places have to follow. The DataProvider interface has to declare these as properties. Every concrete EpubProvider subclass has to switch from overriding a function to overriding a val. The consumers need updating to the property forms, with the interactor invoked directly: GetTableOfContentsInteractor, GetInitialResourceInteractor, GetBookInfoInteractor and GetNextResourceInteractor.

GetBookInfoInteractor's invoke currently lacks the operator modifier, so it needs one to be callable as interactor(). The named arguments in DomainProvider also probably need to match the real constructor parameter names of the domain interactors, which look like getBookIdInteractor, getResourceInteractor and so on. Those constructors still need a look to confirm.

A test should pin down three things. First, two consecutive reads of the same interactor property return distinct instances. Second, each interactor is wired to the repository supplied by the subclass, and the nav mapper still works without the serializer. Third, the existing ToC, initial-resource and book-info flows still resolve through the property-based calls with DirectExecutor as before.